The network loaders name the Retrofit call object inconsistently: personList in the player detail loader, where it is a single player, and cl in others. Readers of the loaders are misled. Each loader should name the pending request the same way, so they read alike and are easier to maintain.

In PlayerDetailLoader, api.getPlayer returns a Call<Player> that is stored in a variable named personList. That name is wrong twice over: it is not a list, and it is not the person. It is the pending request, used once to log request().url() and once to enqueue a Callback<Player>. RankingCountryListLoader uses the same misleading name. PronoCountryListLoader, PronoEventListLoader and PollBettingTipsLoader use cl. I will rename all of them to call, the type's own name, so the loaders read the same.

Inside onResponse there is already a parameter named call. It will shadow the outer variable in that scope. That should not matter, because both refer to the same Call, but I will check that nothing in the callbacks depends on telling them apart. The rename does not change behaviour: the logged URL, the enqueue, and each loader's listener contract stay the same. While I am in these files, I will also apply small cleanups, such as the shorter ServiceConfig.paramsMap reference and collapsing the declare-then-assign of data. A test is hardly needed, but existing loader tests should still pass.